The report page is hard to read because many names say something other than what they hold. The holder of the records-tab filter's name/ID pairs is called `owner`, and its list is called `session`. Locals use names copied from other contexts: a storage row is called `db2`, a usage-percent field is called `versionLd`, and a count label is called `countyLabel`. Each of these should be named after what it actually holds, with no change in behaviour. The toolbar filter in the report dialog must keep reading the same data.

The page fills a small holder class, RecordList, with name/ID pairs from `Bootstrap.config.loadAll(...).projectPairs("NAME", "ID")`. The report dialog later hands those pairs to a ResultBuilder to populate `filterField`. Today the instance is called `owner` and its field is `session`. Neither name fits: the object has nothing to do with an owner or with a session. The confusion gets worse because the page also calls `data.getOwner()` for the title and code when `TEXT[96]` is empty. A reader meeting `owner.session` would reasonably assume it relates to that owner row, and it does not.

The local variables have the same problem. `cl` holds the owner row, `statTd` the status row, `countTd` the counts, `db2` the storage row and `db` the usage row. `versionText` and `versionLd` build the size-and-percent header that turns red when `usagePercent > 90`. `vatLabel` labels the weight value, `countyLabel`/`countryText` label the record count, and `senderText` is the used-of-limit ratio passed to the first ProgressRow. These names probably came from copying nearby code, and they mislead anyone trying to follow the header logic.

I'll rename each one after what it holds. The holder becomes `recordList` and its field becomes `entries`. The rows become `ownerRow`, `statusRow`, `counts`, `storage` and `usage`. The header strings become `usageText`/`usageField`, `weightLabel`, `countLabel`/`countText` and `ratioText`. I'm keeping the RecordList class and its javadoc as they are. Folding the pairs straight into a TResult field on the page would also work, but the dialog already reaches through a nested object, and keeping the shape means the dialog's access pattern does not change. The class comment already describes the contents correctly, so only the names need fixing.

Only the two fields cross file boundaries. `recordList` and `entries` are package-visible, and ReportDialog reads `controller.owner.session` in `setUp()`, so that reference must change to `controller.recordList.entries` at the same time or the build breaks. Everything else is local to methods and cannot leak. I still need to search the package for any other reader of `owner` or `session` on this page. The name `owner` is common enough that a text search will need care to separate this field from `getOwner()` calls. The TEXT indexes, the `usagePercent > 90` check, the Formatter units and the try/catch blocks that swallow DataException all stay exactly as they are. This is purely a naming change.

I need to watch for one edge case while renaming. In the usage block, the new local `usage` must not clash with any existing field, and the same goes for `counts` and `storage`. If the class has a field with one of those names, the local would silently shadow it. The initializers and the following uses all come from the same `data.load*` call in each case, so shadowing would not change behaviour, but it is worth a compile check. The `countLabel, countText` declaration shares one line, and both names have to be updated consistently.

A test should pin down the behaviour that must not move. The records-tab filter should still list the same name/ID pairs that `loadAll(...).projectPairs` produces. The usage header should still turn REALRED above 90 percent. The header values for storage, usage and record count should be unchanged. If the project has a UI or controller test around ReportDialog's filter, rerunning it after the rename should be enough.